The generated-style binding classes, such as the chapter tick item binding, take their binding component as the unclear type `s4.b_2`. They also lack the variable-setting and field-change hooks that data binding expects. The bindings should accept the standard data binding component and behave like complete bindings.

Right now ChapterTickItemBinding has two constructors, and both take an `s4.b_2` as the binding component. One passes it into `ViewDataBinding.mapBindings` with a slot count of 6 and then to the three-argument constructor. The class also overrides nothing for `setVariable` or `onFieldChange`. Since it extends ViewDataBinding through ChapterTickBaseBinding, those hooks are probably abstract there and have to be implemented. I'm changing the parameter type to `androidx.databinding.DataBindingComponent` in both constructors so it matches what `mapBindings` and the base class expect. I'm keeping the slot count and mapping logic as they are.

This binding declares no layout variables and observes no fields. So `setVariable` returns true and `onFieldChange` returns false, meaning nothing needs rebinding. Returning false from `setVariable` is the other option, but I'm following what the sibling bindings get. The same edit goes into every sibling binding class, and any callers passing `s4.b_2` still need a look. A test should inflate the layout through the new constructor and check that the id'd views are non-null.